On the game detail screen, the app crashes when the server returns nothing. This happens both when the game detail loads and when the collect (favourite) request comes back. A second bug: tapping the collect checkbox while logged out sends the user to the login screen twice. If detail data is missing, the screen should close and show the "server error" toast. Logged-out users should reach login only once.

In the handler, the CONNECT_OK branch casts msg.obj to ObjectDataModel and calls getRecord() and getStatus() on it at once. When the request fails, msg.obj is probably null, so this throws. The branch already has a status-500 path that finishes the activity and shows "服务端异常！". I'll fold the null case into that same path rather than add a separate error flow. CONNECT_COLLECT only logs the status and exception, so a null model there just needs an early break.

The double jump comes from the checkbox listener. When the user is not logged in, the else branch calls ckboxIsCollect.setChecked(check) to restore the old state. That call fires the listener again, which lands in the same else branch and starts a second login Intent. I'll guard the else branch with isChecked != check, so the restoring call skips it. The collection fragment gets similar null and failure handling in other places. A test should pin down three things: a null CONNECT_OK payload closes the screen without crashing, a null collect result doesn't crash, and a single tap while logged out opens the login screen once.